When a drag starts from the app drawer and the finger moves while the drawer is still fading out, the drag finds no drop target. The fading drawer covers the home screen until its animation ends, so cells and folder icons under the finger are ignored. A drop target under the finger should be found even while the drawer opens or closes.

findTarget walks the group's children from topmost to bottom. It skips a child only if it is the dragView, is not VISIBLE, or does not contain the point. The first child that contains the point hides everything beneath it. While the drawer (AppsView) animates it is probably still VISIBLE and full-size, so it wins the search and hides the home workspace. That happens even though it is on its way out and is not meant to take drops. Setting the drawer to invisible earlier would change how it looks. Making the lookup treat an animating AppsView as transparent is local to the drag logic. When the drawer is not animating it still hides what is below it, as before. I check it with isAnimating, which I need to confirm covers both opening and closing. I also reword the method comment so it states this exception.

For the test, the drag from the drawer should start while the drawer is still animating, and the test should assert isAnimating at that point. It should then check that moving over a home cell still finds and drops on the cell and folder icons, and that live folders still refuse the drop.